On the devices screen, removing one device and then starting to remove another before the first request finishes can go wrong. When the first removal completes, the second row's "removing" state is cleared early and its Remove button comes back while that request is still running. Each row should show its in-progress state until its own request finishes.

The removal coroutine in DevicesScreen sets removingId to the device being removed. Every exit path then sets removingId back to null unconditionally: the missing-token early return, the success path that replaces devices and limit, NotFound, Refused, NeedsSignIn, Offline and ServerUnavailable. The state is a single shared id. If a second removal starts, it overwrites removingId with its own device id. When the first coroutine finishes later, it wipes the second device's marker. That row's Remove button reappears while its request is still in flight, so the user can fire a duplicate request.

The smallest fix that matches this single-id model is to clear removingId only while it still equals device.id, the device this coroutine was launched for. I am not turning removingId into a set of ids. That is a broader change, and the screen is probably built around one pending removal at a time. The guard goes on every branch, including the early token return. I also reword the failure-branch comment, which currently promises an unconditional clear. Notices and device-list updates still apply as they do now. A test should start removal A, then removal B, finish A, and check that removingId still holds B and B's row shows no Remove button. It should also check that a lone removal still clears removingId on success and on each failure outcome.